The Robolectric screen tests interfere with one another. Windows left open after a test, meaning dialogs and activity windows, can be laid out later by background work while the next test is being set up, when no application exists, and that breaks later tests. Separately, the plot-row readability check in FlowScreensTest can read the list of a step that is still leaving the screen rather than the one now shown. Tests should clean up after themselves and check the screen the user actually sees.

Today tearDown in FlowScreensTest only destroys the NvsSteamManager and closes NvsStreamingContext. Shown dialogs and the screens' windows stay attached to the window manager. Work on another thread that touches such a window later makes it lay itself out while Robolectric prepares the next test, and there is no application at that point. The fix is to close the windows the way the process ending would. I'll add a shared helper in TestModule that dismisses ShadowDialog's shown dialogs and removes the views still held by ShadowWindowManagerImpl. It removes only views whose parent is non-null, because a finished screen's window has already left its ViewRootImpl. I'll call the helper first in this tearDown, in TestModule.stop, and in the other test classes' tearDowns.

assertPlotRowReadable takes rvPlot from activity.findViewById once. During a step transition the activity can hold two lists, and findViewById may return the outgoing step's. I'll narrow the parameter to FragmentActivity and look the list up inside the until loop through shown(activity)'s view, so every retry sees the current step's list.